The forum's "add a game to a post" picker cannot find games. Its search screen asks the forum service for games whose names match the typed keyword, page by page, but the forum API client has no call for that search. Users writing a post need to search for a game and attach it, so the search must reach the server and return the matching games.

The forum API class wraps a Retrofit service. Each endpoint, such as submitVow or the complaint submission, is declared on the inner interface, and a matching public method returns an Observable through the shared call helper. The game picker's presenter expects to ask ForumApi for matching games and to read a list of FuzzySearchInfo out of the GVDataObject. There is no such endpoint today, so the picker has nothing to call. I'm adding a GET to "forum/search_apps" that takes a QueryMap of Object values, because the fragment builds its params (the public request params plus "keyword" and an integer "pageNum") as a Map<String, Object>. It is a GET because this is a read, not a form post. The response is typed as GVDataObject<List<FuzzySearchInfo>>, using the FuzzySearchInfo class in the basecommons search package that the fragment and adapter now import, and it goes through the same call wrapper as the other endpoints.

The presenter maps a state other than "1", or any error, to a null list, and the view and adapter have to handle null. A test should open the picker, run a search, and check that the returned names fill the list and that picking one sets selectedAppName and selectedAppId.